When the XML parser on a platform rejects the option to turn off external entity handling, the device description is still parsed, with a plain default parser. It should not be. In that case the description should be left unparsed, so external entities are never resolved.

Right now `SsdpDevice` builds a `SAXParserFactory`, tries to turn off external general and parameter entities, and creates the parser inside a try. If anything throws, the catch builds a brand-new default factory and parser with none of those features set. So on exactly the platforms that can't honour the restriction, the description gets parsed with entity handling left at the platform default. The fallback defeats the point of setting the features.

I'll drop the try/catch and let the `setFeature` calls and `newSAXParser()` throw straight through. Keeping a fallback that still parses would repeat the same hole. The exception now travels up the surrounding code, and I still need to check that it is caught there, so the device is not set up with a half-empty `elements` map and nothing crashes. A test should show that when setting the feature fails, `parse` is never called and the failure surfaces.